The pub/sub dispatcher class `PubSubManager` no longer builds against the current model, repository and request APIs. Several types have moved packages, some repository methods were renamed, and some properties are now functions. The wallet log line is also wrong: it prints a formatter instance instead of the wallet balance. I want the class to compile again, with every event type still going to the same repository as before. The wallet, EV charging, parking payment, Mesra point and online banking amounts should be logged to two decimal places, so the logs show real values.

`PubSubManager` parses each incoming event with `handler.parseResponse(data, gson)` and switches on the request type. For each type it logs a line and hands the parsed response to a repository inside `processScope().launch`, so the write outlives the lifecycle owner that delivered the event. The logic is sound, but the class refers to names that no longer match what it calls. It imports the request classes from `pubsub.PubSubRequest`, which now live under `app.remote.fetch.ApiRequest`. `toSetelWallet` now lives in `app.model`, the same place the subscription code imports it from. The money formatting helper is now the `scaleToPlainString` extension, not `MoneyFormatter`.

The wallet branch has a real fault hidden among the renames. It appends `com.alsaria.zap.utils.MoneyFormatter(2)` to the log message without touching `response`, so the balance never appears in the log. The other amount branches already call a formatter on `response.amount`. I'll make the wallet branch format `response.balance` to two places the same way, and move the others to `scaleToPlainString(2)`. The nullable amounts keep their `?.` so a missing amount still logs as null and does not throw.

The repository calls need renaming. `postResult` becomes `setOrder`, `emitPaymentEvent` becomes `emitPayment`, and `saveMesraPointEarning` becomes `savePointEarning`. The arguments stay as they are, for example the `StoreOrderResult` with `STORE_ORDER_SUCCESS`. The EV charging status mapper is now an extension declared on `EvChargingRepoImpl`'s companion, not a static-style function taking the response. The code suggests two ways to call it: import the member, or wrap the call in `with(EvChargingRepoImpl) { response.toEvChargingStatus() }`. I prefer the scoped call, because it keeps the dependency visible at the one place it is used. `isServiceAvailable` on the service state and `isLoggedIn` on `tokenManager` are now functions, so every use gets parentheses. That covers the debug log, the channel-id assignment, the early return in `scheduleConnect`, and the login polling loop.

The auto-assistance branch is the one place where behaviour is more than a rename. The response is a collection. The log still joins every `jobRequestId`, but `AutoAssistanceLatestJobResponse` now probably takes a single job, not a list. I'll pass `response.firstOrNull()`. For an empty response that gives null, so I need to confirm the constructor accepts a nullable job and that caching a null latest job is acceptable. I also need to check that the first element really is the latest; if the backend orders jobs oldest-first, this would cache the wrong one.

None of these calls are inside `PubSubManager` alone. The same realignment probably reaches other callers of these repositories and of the moved request types, such as the subscription classes and view models, and those need a look so the whole module compiles together. Nothing here changes the login polling loop. It still waits 2 seconds between checks and has no upper bound. Nothing here changes the rule that the channel id is cleared when the service is unavailable.

Tests should pin down the following:
- The wallet log message contains the balance formatted to two decimals.
- An EV charging event produces the status the companion extension computes.
- Parking payment, Mesra point and store order events reach `emitPayment`, `savePointEarning` and `setOrder` with the parsed response.
- An auto-assistance event with several jobs caches the first one.
- An auto-assistance event with an empty list caches a response with a null job rather than failing.
- `scheduleConnect` returns early when `isServiceAvailable()` is false.